The account-opening screens log click behaviour through a reportClick pass-through on the base fragment, even though it only forwards the key to the behaviour reporter. Click listeners and fragments should report directly to the reporter instead, so the base fragment can lose this wrapper.

Today SubmitInfoClickListener calls this.fragment.reportClick with "kaihu2.rt.meigukaihu" after submitBasicInfo. In MeiguKaihuBaseFragment, reportClick does nothing but call BehaviorReporter.reportText(key). ModifyApplyClickListener and FirstPageFragment do the same. The wrapper adds a layer and ties the listeners to the fragment for a static call. So I'll have each caller use BehaviorReporter.reportText with the same key string. Then I'll delete reportClick and drop the BehaviorReporter import from the base fragment. FirstPageFragment needs that import added.

The order must stay as it is: submit, then report, then dialog.dismiss(), which the comment depends on. Keys have to match exactly so the analytics data stays continuous. Before deleting reportClick, I still need to search the rest of the project for callers, probably other subclasses, and check that SubmitInfoClickListener can resolve BehaviorReporter. A test should confirm that clicking submit reports "kaihu2.rt.meigukaihu" once, after submitBasicInfo and before the dialog closes.